The injection classes currently refer to Dagger types through short, unclear package names such as `b` and `b.a`. Those names don't match the real Dagger library, so the project can't resolve them against it. They should point to the actual Dagger packages so that dependency injection compiles and works consistently.

`SportPresenterImpl_MembersInjector` declares that it implements `b.MembersInjector<SportPresenterImpl>`. Its static `create` method returns that same `b.MembersInjector` type, and the injector fills `instance.api` from a `TrainRecordRepository` provider. Other injectors and factories have the same problem, importing `b.MembersInjector`, `b.a.Factory`, `b.a.MembersInjectors` and `b.a.Preconditions`, and a few use an even less clear `b.e_2`. These names don't correspond to Dagger's real packages. The fix is to switch to `dagger.MembersInjector`, and to `dagger.internal` for Factory, MembersInjectors and Preconditions. No behaviour changes.

In this file I use fully qualified names rather than adding an import, which matches how the sibling `SportPresenterImpl_Factory` writes them. Both the class declaration and the return type of `create` have to change together, or the factory's constructor, which now expects `dagger.MembersInjector`, won't accept the injector. I should also search the project for any remaining `b.` references. The real check is that the project compiles against Dagger and that the presenter still gets `api` injected.